Tidy up ResponseToBitmapQDHttpResp in OKHttpRespUtil. It declares a local named QDHttpResp, which shadows its own class name, and assigns it only to return it on the next line. This makes the method harder to read. Behaviour should stay exactly as it is.

Right now ResponseToBitmapQDHttpResp sets a local called QDHttpResp to null at the top, reads the response body stream, closes it, builds a new QDHttpResp from the bitmap, stores it in that local and returns it straight away. The IOException branch returns IOExceptionToQDHttpResp(e) and never uses the local. So the variable adds nothing. Its name matches the class, which makes the constructor call read as if it referred to the variable. I will drop the declaration and return the constructed object directly.

The success condition stays as is: bitmap != null && !bitmap.isRecycled(). The tag argument, the stream handling and the catch branch also keep their current form. The comment on success and undecodable streams stays true. Nothing else in the file depends on the local, since it is method-scoped. A test only needs to pin down behaviour that already exists: a decodable stream gives a successful response carrying the bitmap and tag, an undecodable stream gives a failed one, and an IOException still goes through IOExceptionToQDHttpResp.